The job tests for the POS project screens build their components by hand, directly from implementation classes. The version-selector test puts a bare MainLayout together with a generic EditAttributedComponent and checks the selector's own selection. None of this is the screen users actually get. As a result, the tests can pass while the real layout is wired wrongly, for example when the channel from the selector to the project form is broken. I want the version-selector job test to check the real declared layout. Picking a finished report's revision must show the project in that revision in the project form. The compare toggle must compare that form until the current revision is picked again.

Today the version-selector test has a private create helper. It instantiates any class through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY, with a config item made by TypedConfiguration.createConfigItemForImplementationClass. The test creates a MainLayout, a VersionSelectorComponent and an EditAttributedComponent, then joins them with addChild. Its assertions read the wrapper from selector.getSelected(). So it shows that the selector computes the right historic wrapper. It does not show that this wrapper reaches a form, because the form in the test is a generic edit component sitting next to the selector. The screen in the application is different.

The cause is that the test builds its own component tree rather than taking the one the application defines. My fix is to open the declared layout with LayoutStorage.open("projectVersions"). Then I look up its parts by name: getComponentByName with ComponentName.newName("versionSelector") for the selector, and "projectVersion" for the form. The form is cast to ProjectEditComponent, since that is the real project form class. If a name or type in the layout is wrong, the lookup or the cast fails and the test fails with it. That is what I want.

One alternative is to keep the create helper and set config properties by hand, the way some sibling tests update "columns" or "modelAdapter" through ConfigurationItem.update. That would still copy the layout rather than use it, so it can drift from the layout silently. Another is to keep asserting on selector.getSelected(). But the job is about what the user sees, so the assertions move to screen.getModel(). After picking the report's revision, the form's model must be the very object WrapperHistoryUtils.getWrapper(revision, project) returns, and WrapperHistoryUtils.isCurrent must be false for it. After switching back to Revision.CURRENT, the model must be the project itself.

Edge cases stay as they are. At first the selector reports Revision.CURRENT. The compare toggle is visible only while a past revision is selected. Running it gives the form a compare algorithm, and returning to the current revision hides the toggle and clears the algorithm to null. I also update the class comment. It now says the revision shows the project in the form, and that the toggle compares the project form, not "the other screens". The imports of SimpleInstantiationContext, TypedConfiguration, EditAttributedComponent and MainLayout go away. ComponentName, LayoutComponent, LayoutStorage and ProjectEditComponent come in.

Other job tests get the same treatment. The apply test opens "projectEdit" and gets its apply handler through CommandHandlerFactory from the form's configured apply command, so it no longer adds the picture field by hand. The program-report adapter test opens "programReportAdapter". The structure editor test opens "projectStructure" in place of setting its columns by hand. The virtual-resource test drops its hand-written column provider. Each of these layouts must be declared in the project under exactly these names, and opening one must probably also link its channels. That still needs a look, because the old adapter test called linkChannels(null) itself.

The test should pin down the path from the selector to the form through the real layout. That means the model identity in both directions, the toggle's visibility, and the compare algorithm being set and then cleared.